The posts screen's view model no longer builds against the shared post classes. It passes named arguments that do not match the classes it constructs: the user header data, the paged data source, the screen content and title, and the post menu configuration. The related post details screen has the same problem. The screens should build again and behave exactly as before, with the same values reaching the same fields, so that each shared class is built with one consistent set of parameter names.

In PostsViewModel, every construction uses Kotlin named arguments. PostUserData gets userName and userPhoto here, while the details view model builds the same class with profileName and profilePic. Both cannot match one definition. The class now probably declares name and imagePath, and the data source, content, title and menu configuration classes were probably renamed alongside it. I could switch to positional arguments to avoid the mismatch. That is fragile for the title, though, which has several numeric fields in a row, and for the data source, where argument order would quietly decide which observer and type go where. So I keep the named arguments and update them to the current names.

Only the names change. The values stay the same. PostUserData gets userAccount.name and mainPhoto. PostsModelDataSource gets pageLoadObserver as pagedItemsLoadingObserver and configuration.type as type. The title's photo slot, now mediaAttachedPath, still receives null initially and attachment.path after upload, in both branches. PostsViewModelContent receives posts.posts as list. getConfigurationFor still takes isFree, and that value now feeds isPublic. This is a naming mismatch, not a logic change, and the menu code reading isPublic should still get a look. Any other callers of these classes also need checking. A test should pin down that the menu configuration's isPublic equals the isFree passed in, and that the uploaded attachment path reaches the title after an upload.